The comments observer reads the first item of the adapter's current list and of the incoming comments through an opaque call, CollectionsKt.z, and imports kotlin.collections.CollectionsKt to do it. This is hard to read and leans on an unclear internal name. The first-item lookup should be written in plain, readable Kotlin and behave the same way.

Right now SubsiteCommentsObserver calls CollectionsKt.z on fragment.adapter.currentItems and on comments, casts each result to ListItem?, and reads uid?.id to get contentId and contentId2. The comment above these lines says the flag is true when both ids match, null included. So z probably returns the first element, or null when the list is empty. Its name says nothing, and importing CollectionsKt directly ties the code to an unclear member.

I'll use firstOrNull() on both lists. It returns null for an empty list, so an empty list still gives a null id and the null-equals-null case the comment describes still holds. The ListItem? casts and the safe-call chain stay. The CollectionsKt import is no longer used, so I'll drop it. A test should check that two lists whose first items share a uid id give equal ids. It should also check that an empty adapter plus an empty comments list gives null for both ids, and that an empty list compared with a non-empty one gives different ids.